Several classes still turn JSON elements into primitives through our own JsonValues helper instead of calling kotlinx.serialization's JSON element API directly. In this class, the theme and brandColor values read from the state object go through JsonValues.primitive. We want those reads to rely on the library's own accessors. That way the codebase uses one consistent JSON API and the duplicate wrapper can eventually go away. Behaviour, including the "system" and empty-string fallbacks, must stay exactly as it is.

In SwitchLambda there are three places that read a key from the JsonObject held in state: "theme" twice and "brandColor" once. Each casts the result to JsonElement and, when it is non-null, calls JsonValues.primitive to get a JsonPrimitive. A primitive that is JsonNull becomes null, and otherwise its content is taken. A null result then falls back to "system" for theme and to "" for brandColor. The only thing I want to change is where the primitive comes from. I am swapping JsonValues.primitive for JsonElementKt.getJsonPrimitive, which is the Java-visible form of kotlinx's jsonPrimitive extension, and replacing the import to match.

I am not adding a local wrapper or keeping JsonValues as a thin delegate. The aim is for the library call to show at the call site, the same way the sibling classes are moving to JsonElementKt.JsonPrimitive and getJsonObject. One edge case needs checking. getJsonPrimitive throws if the element is not a primitive, for example when "theme" holds an object. I should confirm that JsonValues.primitive behaved the same way, or that such input is never stored. The JsonNull check keeps working, because JsonNull is a JsonPrimitive. A missing key still goes down the else branch as before.

The import of json.JsonValues goes away in this class. The other classes that use it still need their own look, and JsonValues itself can be removed only once nothing references it. A test should pin down four results: a string theme comes through unchanged, a JSON null theme gives "system", a JSON null brandColor gives "", and an absent key takes the else path.